The results code carries placeholder names that say nothing. The per-section grouping of menu rows is called `Section2`, and several loaders are numbered variants (`ResultsLoader3`, `ResultsLoader4`, `ReportLoader2`) instead of being named for what they fetch. The social feed loader and its sibling constructors also make calls whose results are thrown away, such as `getPackageManager()` and `url.toString()`. Some loaders override `onCanceled` with bodies that do nothing. Please give these types descriptive names and drop the dead statements, so readers can follow the drawer, social feed and results code without guessing. App behaviour should stay exactly the same.

The social feed loader takes a `Section2` as its request when `kind` is 3. Every social path casts `this.request` back to `Section2` and reads `getRow(0)`. The row's `type` picks between the facebook, twitter, instagram, youtube and flickr loaders. Its `url`, `image`, `encoding` and `blocked` fields feed the URL building, the charset fallback to "iso-8859-1" and the Twitter exclude list. The name `Section2` gives no hint that this is the sub-grouping of `MenuItem2` rows inside a `Section`. The drawer adapter even needs a comment to explain it. I'm renaming it `SubSection`, which matches that role.

Alongside the rename, several constructors call `this.context.getPackageManager()` and discard the result. The XML branch calls `url.toString()` without using the value. Neither call has any effect in these lines, so I can delete them without changing behaviour. Two of the other loaders I'm renaming (`MyEventsLoader`, `ParticipantResultsLoader`) have the same stray `getPackageManager()` call. Two of them also override `onCanceled` only to cast the result into an unused local. Those overrides go as well, which leaves the inherited behaviour in place.

I'm doing a straight rename and not collapsing the repeated `((SubSection) this.request).getRow(0)` casts into a typed field or local. Restructuring how the loader holds its request would mix a behaviour-sensitive refactor into what should be a pure naming change. `request` is a plain `Object` that other kinds also use, for example as a URL string. A typed field would need its own care. For the same reason the rest of `loadTwitterPosts` and the other loaders stays as it is apart from the cast type. In `SubSection` itself, `getRow` can return `rows.get(index)` without the cast, because `rows` is already a `List<MenuItem2>`.

The rename has to reach every reference. That includes the drawer adapter's `instanceof` check and header cast. It includes `Category`'s parcel constructor, which passes the class loader to `readList`, and `SubSection`'s own parcel constructor and `CREATOR`. It also includes the home-screen test that builds a section by hand. Any other users of the old class and loader names, including layouts, manifests or reflection-based lookups, still need a search before I consider this done. One edge case is parcelling. List elements written through `writeValue` probably carry their class name. A parcel written under the old name and read back under the new one would then fail to find the class. That only matters if parcels outlive a process across an app update. I expect they don't, but it's worth confirming.

The `PasswordUpdateRequest` signature now takes a `MemberProfile`. That is part of the same naming pass in other files. This loader's constructor that takes a user profile stores it as `source`, so its type should line up with whatever that rename settles on.

For tests, the home-screen test should still build a `Category` with a `Section` holding a `SubSection` of tagged `MenuItem2` rows, and see the same menu. A useful check for this loader is that a `SubSection` whose first row has type "twitter" or "youtube" still reaches the matching loader. Another is that an empty `encoding` still falls back to "iso-8859-1". A parcel round trip of a `Category` containing a `SubSection` would catch a missed class-loader reference.